When an ad in the ads package names an image that can't be read (for example, the file is missing from the package), ad rotation stalls. The loader hands back nothing, and the rotation waits for a bitmap that never comes, so no further ads appear. Instead, an ad whose image can't be decoded should be skipped from then on and the other eligible ads should keep rotating. Rotation should stop only if no eligible ad is left. Stopping and restarting ads should also never leave rotation waiting on a load that can no longer finish.

Today each bitmap load is posted to m_loaderThread. When the load finishes, the runnable stores the result in m_nextBitmap and calls onBitmapLoaded(). If the image can't be read, bitmap is null, so m_nextBitmap stays null while m_bLoadingBitmap stays true. The state machine in update() only moves on when a bitmap is ready, so it waits forever. Nothing records that this ad is bad, so getNextAd() would choose it again anyway. There is also a locking bug. The runnable does synchronized (this), and inside an anonymous Runnable that locks the runnable itself, not the bfgAds instance. So the write to m_nextBitmap is not really coordinated with the main-thread side. Both loader sites need to lock on bfgAds.this.

I want the failure recorded on the ad itself, so AdData gets a boolean marking the image as unreadable. The runnable captures the AdData object when it posts the job, rather than reading m_nNextAdIndex later, because the index could have moved by the time the load completes. It sets the flag under the same lock it uses for m_nextBitmap. getNextAd() then treats a flagged ad like any other reason to skip, next to the existing start-date and other checks. I prefer this to retrying the load, which would fail the same way, and to showing an empty view. It also keeps the loader thread out of the state machine: it only reports, and the main thread decides what to do.

In update(), in the state where a bitmap is being awaited, I add a branch for when m_bLoadingBitmap is still set and the awaited ad is flagged. It clears the loading flag, drops to IDLE, and asks getNextAd() for another ad. If one exists, it goes to SUSPENDED and calls update() so the new image starts loading, the same way a begin does. If none is left, it stays IDLE and rotation stops quietly. Since the flag stays on the AdData, a package with one good ad and one unreadable ad should settle into showing only the good one. It probably resets only if m_adData is rebuilt when a package loads, which I still need to check.

Stopping needs attention too. When the loader thread is quit, any load still queued never runs. Today m_bLoadingBitmap can be left true and a stale m_nextBitmap can be left behind, so a later restart would wait for nothing. The teardown that nulls m_timerRunnable and m_imageView should also clear both of these.

While I'm in LoaderThread there is a missed-wakeup race. It checks m_bTerminate outside the lock and then waits inside it. A postRunnable or quit that notifies between the empty-queue check and wait() is lost, and the thread sleeps with work queued or a quit pending. The check should move inside synchronized (this), and it should confirm that the queue is still empty and that termination isn't requested before calling wait().

For tests, I need a package where one ad points at an image missing from the zip and another ad is valid and already started. After beginAds, the valid ad should be shown and should keep coming back on each rotation, without stalling. The existing dated-ads test should also confirm that a future-dated ad stays skipped over several rotations, not just the first. Building these packages is repetitive, so a small helper that writes the rules and copies the bundled images into a zip named in the settings will keep the tests short.